The helpers in package F3 call their null checks, equality checks and platform hooks through short, unclear names such as S3.l.e, S3.l.a and M3.b.a.a. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime entry points instead, and behaviour must stay the same.

Today the suppressed-exception helper in b.a checks both arguments for null through S3.l.e, passing the names "<this>" and "exception". It skips the case where both are the same instance, comparing by identity rather than equals. For any other pair it forwards to M3.b.a.a. In this file I switch the null checks to Intrinsics.checkNotNullParameter and keep the same parameter names, so any failure message should read the same. I send the forwarding call to PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed. I keep the identity comparison as it is, because changing it to equals would alter which throwables get skipped.

The same rename runs through the sibling files: the lazy holder, the result wrapper, the pair, and the version class. Whatever remains in the package still needs a look, so that no caller of the old S3 or M3 helpers is left behind. A test should pin down three things. Passing the same throwable to itself adds nothing. A distinct throwable shows up in getSuppressed(). A null argument still throws.